The HTTP dispatcher leaks streams when something goes wrong. If writing the request body or reading the response fails partway, the writer or reader is never closed and the connection's stream stays open. Both streams should be released on every path, including failures, so repeated errors don't exhaust resources.

The write path wraps the connection's output stream in an OutputStreamWriter and then calls write, flush and close in sequence. If write or flush throws, close is skipped and the stream stays open. The read path has the same flaw. It calls reader.close() only after the read loop ends normally. Any IOException from readLine jumps straight to the catch, which rethrows it wrapped as "Could not read response from destination URL." The reader is left open.

On the write side I'll put the close in a finally block and let a failure from write or flush propagate as it does now. On the read side I'll move the close into a finally block with a null check, since the reader may not have been created yet. If close itself throws, I'll log it at debug and drop it, so it can't mask the original exception and can't turn a successful read into a failure. The wrapped IOException stays the same, so send probably still treats read failures as retryable. A test should make write and readLine throw and check that close is still called, and that a close failure after a good read still returns the joined body.